In BaseActivity, the parameter of loginAccount is called `swipwd`, which is an unclear name for what is really the user's login password. Across the driver app, several local names are misspelled or meaningless. They should get plain, descriptive names so the code is easier to read, with no change in behavior.

The private method loginAccount takes a string called `swipwd`. It shows a progress view and sends it, URL-encoded through encodeParam, as the `passwd` query parameter, after the account and token, which are not encoded. The name is unclear. The doc comment already calls it "the password", so I rename the parameter to `password` and update its single use inside the URL concatenation. Nothing else in the method changes. The query string, the encoding of only the password, and the callback handling all stay as they are.

I'm doing the same kind of cleanup in other classes: `toDetai21Intent` becomes `toDetail2Intent`, `getd` becomes `degree`, `pass` becomes `chosenBank`, and the callback arguments `resulEnd` and `xictorError` become `response`. Because this is a parameter rename inside a private method, callers pass arguments by position and need no change. There is nothing new to test. Login should still send the same request, and a build check is enough to confirm that no reference to the old name is left.